The download message handling in the webview layer is hard to follow and easy to get wrong. The controller's active session lives in a field called "callback", the controller itself is held as "bridge", the storage helper is "systemServices" with one-letter methods, and the output stream and the discard and commit actions are reached through raw casts. A reader cannot tell what holds what. I want this code to read plainly, with names that say what each thing is and no needless casts, while every download action keeps exactly the behaviour it has today.

DownloadActionTask handles one message and switches on its action: begin, chunk, finish or abort. It reads and writes a single DownloadSession held on the controller. Today that controller is stored as "bridge", and the session sits in a field named "callback". Begin calls systemServices.f(systemServices.g(fileName), mime). Every use of the session's OutputHandle casts output to OutputStream and discard or commit to Function0. None of these names matches its role, so the file's own header comment has to explain that "callback" is really the session. I want to rename rather than comment around it: the controller becomes "controller", its field becomes "session", the store becomes "store", and the two store calls become reserveName and openOutput. The local snapshot taken before the switch becomes "snapshot", which says what it is, a value captured once.

The snapshot detail matters and must survive the rename. Begin and finish test the value captured before the switch, while abort, chunk and the catch block reread controller.session. I keep that split exactly as it is. I don't merge it into one read, because that would be a behaviour change hiding inside a rename. The comment at the snapshot names only finish as checking it, though begin does too, and I only update the field name in it.

The casts can go only if OutputHandle declares output as an OutputStream and discard and commit as Function0 with invoke. That class has to be checked and typed accordingly. The Base64 flag 2 becomes Base64.NO_WRAP, which is the same value, so the comment about flag 2 is no longer needed.

The renamed field and store methods reach well past this file. CleanupRunnable reads and clears the session and needs the same treatment. CookieSyncRunnable calls the store's fetch path, and its constructor arguments are mislabeled as well: what is called "body" is really the content disposition, and "filename" is the default name. ReplyCallback compares against pendingCount, which is really a page generation. Its "payload" is documented as permission reason text, yet it is the default name passed on to this task. DownloadController itself needs the field renames, and DownloadStore needs the method renames. Anything else that touches these members probably needs a search before this compiles.

Several edge cases must come out unchanged. Begin is refused when size is negative, when size is 1073741825 or more, or when a session is already active. A chunk is refused when it is empty, larger than 196608 bytes, or larger than remaining. Finish is refused unless the reply matches and remaining is zero; otherwise it closes the stream, commits, clears the session and replies true. Abort always answers true, but tears down only a session owned by the same reply, and it closes and discards in separate guarded steps. The catch block discards only when the reply owns the session, then always shows an error and answers false.

Tests should pin these outcomes rather than the names. They should cover a second begin from another reply leaving the first session intact and answering false, an oversized or empty chunk discarding the session, a short finish discarding instead of committing, an abort from a foreign reply answering true without touching the session, and a full begin, chunk and finish run committing once and clearing the session.